The notice send screen and the activity-notice send screen each carry their own copy of the press-to-talk recording state and touch handling, and the two copies drift apart. Both screens should share one press-to-talk listener so voice recording behaves the same on each.

ActivitySendActivity keeps its own recording fields. One of them is isCancelRecord, which RecordHandler reads and writes. The screen also wires its voice button to VoiceTouchListener2. NoticeSendActivity has the same kind of fields under different names, such as isCancelled, and VoiceTouchListener only accepts a NoticeSendActivity. To let one listener serve both screens, I am moving voiceButton, recordStartTime, voiceTipView, isCancelled, recordHandler and isRecording into an abstract base, VoiceSendActivity. Both activities will extend it, and the listener will take that base type. Each subclass assigns its own handler in an instance initializer. That keeps RecordHandler and VoiceRecordHandler separate instead of merging them.

Since the flag is now called isCancelled, RecordHandler has to read and write it under that name. The timeout branch sets it to true so the normal-finish branch will not add the clip a second time. That guard has to keep working after the rename. A test should time out a recording and check that exactly one attachment is added. Whether VoiceTouchListener2 can be deleted still needs a look.